In image playback, back-to-back crossfades misbehave. After a crossfade the player still treats the old item as the one on screen. A second crossfade also cannot find the image that is showing, so it starts from nothing. Consecutive crossfade items should blend smoothly from the actual current picture, with playback tracking correct.

On a crossfade item, the activity records playback time, calls crossFade with nextItem, and then schedules the fade-out, but currentItem never moves forward. Anything read after that point, probably including scheduleFadeOut and the next recordPlaybackTime, still sees the previous item. So timing and the next transition are computed against the wrong item. I will set currentItem to nextItem right after crossFade and before scheduleFadeOut, so the scheduling sees the new item.

The second problem is how the displayed bitmap is taken out of a TransitionDrawable. findDrawableByLayerId(1) searches by layer id, not by position. Layers have no id unless one was explicitly assigned, which probably is not done here, so the lookup likely returns null and the crossfade begins from an empty image. getDrawable(1) returns the layer at index 1, the target layer, which is the image now on screen. The plain BitmapDrawable branch stays as it is.

A test should run two or more crossfade items in a row. It should check that the second transition starts from the first item's bitmap and that currentItem matches the item being shown.